When a saved playlist is loaded from JSON, the loop over its tracks names each track object with a single letter, `t`. That makes the parsing hard to read. Other files are also dropping short, cryptic local names. This loop should use a clear, descriptive name, and loading should behave exactly as it does now.

Inside the playlist-loading code, each entry of the "tracks" array is fetched into a local called `t`. It feeds the `AudioItem` constructor with "uri", "source", and the optional "title" and "description". Then "artist", "album" and "year" are read with `optString` and a null default. The name gives no hint of what the object holds. I am renaming it to `track` because that matches the array it comes from, and it is more specific than something like `obj` or `json`, which would clash with the outer `json` variable.

This is purely a rename of a block-local variable. The keys, defaults, `AudioItem.Source.valueOf` handling and item order all stay the same, so nothing outside this loop needs to change. A test should still pin down one thing: loading a playlist JSON with missing optional fields gives items with null title, description, artist, album and year, and the same uri and source as before.